The splash screen no longer compiles against the current shared helpers and data layer. It still uses the old global-value calls on AppUtils, the old connectivity check, the old ObjectBox query property classes, a startup helper that has been replaced, the admin preview activity's old name, and DataManager.badgeCounts for the current customer. Its WebSocket URL is also hard-coded, while the other entry screen reads the host from resources. The splash screen should use the same settings, data and navigation APIs as the rest of the app. Launch, language choice, offline loading and preview routing should keep working.

The splash screen reads and writes a lot of loose state through AppUtils.getGlobal and setGlobal: firstRun, bbinvitbb, apiVer, getStorageKey, USR_DEFAULT_LNG, the Firebase token, customer_server_id, the storage-key fields from the code 57 reply, and the nickname, country and state ids. Beside these it already calls AppUtils.setPreference and getPreference with a context for paptapUrl, country, state and pack, and it uses getPreferenceString for isAppetize. That is three ways into what should be one settings store. The rest of the project now goes through getPreference and setPreference everywhere, for example in ShortCut and CustomerApi, so I am moving every global read and write here onto those calls. I use the form without a context where there was no context and keep the context form where one was passed. Routing all reads and writes through one store also matters for logic here. The firstRun check, the "" and "0" test on USR_DEFAULT_LNG, and the getStorageKey isEmpty guard all need the value written on an earlier launch to come back through the same call. I still need to check whether anything already stored under the old global mechanism has to be carried over, or whether the two were always backed by the same storage.

The ObjectBox queries use the old BBLangObject_, BBCountryObject_, BBCustomerObject_ and BBStateObject_ property classes. The current data layer exposes BBLangObjectInfo, BBCountryObjectInfo, BBCustomerObjectInfo and BBStateObjectEntityInfo, and I swap each import and use for the matching one. The state class has the extra "Entity" part, which I will double-check. BBBizObject_ is still referenced for the bizid query in the offline branch, and I leave it alone. The field names stay the same: isoLang, lngId, countryPrefix, statePrefix, custId and custBizId.

DataManager.badgeCounts is being used to hold the current customer. That name is misleading, and DataManager now has a customer field for it. Three places write or read it: the offline lookup by customer_server_id and bizId3, the code 660 reply where parseCustomerObject fills the object, and the customer picture download. All three move to DataManager.customer, and the comment about needing badgeCounts and bizSession should be updated to match. Other readers of the old field elsewhere in the project probably need the same rename, so I will search for them.

Several other names change to match current code. AppUtils.hasConnection becomes isNetworkAvailable, as ShortCut and CustomerApi already use. StartupHelper.init becomes config.AppSettings.init, and I drop the startup import. I write that call fully qualified because com.biz.dataManagement.AppSettings is also imported and would otherwise clash. buildDownloadUrl becomes buildImageUrl. The biz icon now goes through downloadFile with two arguments, as CustomerApi does. AdminPreview becomes MyApp for the bizId3 == 2 preview route. The WebSocket URL is now built from R.string.socket_domain, the same way ShortCut does it, so no host is baked into this screen. That string resource has to exist in every flavour.

The behaviour should stay the same. A non-empty firstRun still takes the stored-language path. An unmatched device language still falls back to id 1. firstRun is still set to "1" only when bizId3 is above 2 and isAppetize is not "1". The storage-key flag is still written only after the code 57 reply parses fully. One edge case is setPreference("USR_DEFAULT_LNG", languageId) with an int. A later getPreference must return it as a string that Integer.parseInt can read, and I need to confirm that the int overload stores it that way.

Tests should check several things. A first launch followed by a second one takes the stored-language branch. When USR_DEFAULT_LNG is "0", the device locale is used again. The offline path fills DataManager.customer from the stored row, and the code 660 reply fills it too. A stored customer_server_id triggers the customer fetch, and an empty one goes straight to routeByUserType. bizId3 == 2 opens MyApp. After onCreate, the WebSocket preference matches the resource-based host.